The task-identity wizard step cannot yet hold a SAML name format or the name of a SAML attribute, so whatever the user enters for those is lost between the page and the server. The form should carry both values so SAML identity settings can be configured.

TaskIdentityForm extends WizardTaskForm and today holds only the identity-related state it already has, such as the task list group dropdown. Nothing on it can take a SAML format or attribute name. Wizard forms are probably bound by bean property names, as the getter and setter pairs on the form suggest. If that holds, a page field with no matching property is silently dropped or rejected. The fix is two String fields, _samlFormat and _samlAttributeName, with plain getSamlFormat/setSamlFormat and getSamlAttributeName/setSamlAttributeName accessors. That follows the style used here and in TaskWssForm.

I use plain Strings rather than an enum for the format. That keeps binding trivial, and a null value stays null when the user leaves a field blank. Validating the format value probably belongs to whatever consumes the form. The JSP or template and the code that builds the task from the form still need a look, so the new values are actually rendered and used. A test should set each property and read it back, and should check that a new form reports null for both.